The trace view code scatters unexplained literal numbers: 2000 by 1500 for the off-screen canvas size and bare scale-policy codes like 2, 3 and 4. These are easy to get out of sync and hard to read. Give them shared, named definitions so every view agrees.

In TraceView.initView the paint manager's buffer is built from a literal Dimension of 2000 by 1500. The same 2000 reappears in the master view's buffer and in XRule's image width and clearing fills. The scale-policy codes also show up as raw integers in ViewPolicyMenu and in the toolbar controller, where comments have to explain what 3 or 4 means. Changing the canvas width in one spot but not another would leave XRule clipped or half-cleared against a larger canvas. So I'm adding one ViewConstants class in ixrovex.tview holding MAX_CANVAS_WIDTH and MAX_CANVAS_HEIGHT plus the scale codes, and using it in all of these places.

The values must stay exactly what they are today, 2000 and 1500, and common 2, relative 3, fit 4, because LayoutMap probably compares against those numbers directly. That still needs a look. A test should check the constants against those numbers and confirm the canvas Dimension equals them.